Inside `getLocaleByLanguage`, the assignments to the local variable `locale` are written with backtick-quoted identifiers, which is noisy and unusual for an ordinary name. The goal is readable, conventional Kotlin here, with the language-to-locale mapping behaving exactly as it does now.

`getLocaleByLanguage` starts `locale` as `Locale.SIMPLIFIED_CHINESE`. It then walks an if/else-if chain: for the Chinese language it assigns `Locale.SIMPLIFIED_CHINESE`, for English `Locale.ENGLISH`, and for the Thailand language `Locale.forLanguageTag(language)`. Any other code keeps the default. Each assignment writes the variable as `` `locale` ``. That compiles to the same thing as plain `locale`, since backticks are only needed for keywords or unusual characters, and `locale` is neither. The quoting only hurts readability, and why it was used is unclear.

I'm only dropping the backticks and leaving the branches, the default and the comment about Thai alone. Rewriting the chain as a `when` expression is tempting, but it would widen a purely cosmetic cleanup. Since behaviour shouldn't change, a test just needs to confirm that each of the three language codes and an unknown code map to the same locales as before.